The news fragment, and the other tab fragments alongside it, are written against method and class names that nobody can read: lifecycle overrides called c, d, e, g, u and v, helpers such as k(), l(), j() and o(), and library types like g_2, c_2 and a.d. It is unclear what any of them mean, and the code is hard to review or extend. I want these fragments to use the standard Android support library, Glide and pull-to-refresh API names, so that lifecycle hooks, image loading and refresh behaviour are obvious from the code. Behaviour must stay exactly as it is today.

Today NewsFragment does its setup in an override named d(Bundle). It attaches the empty view, builds a header from in.srain.cube.views.ptr.a.a, registers it with a(header), and installs a c_2 handler whose b(frameLayout) calls requestNews. The request calls c() on the frame when it finishes, on success and on error. e(boolean) sends the first request when the fragment becomes visible and sets the status bar colour. u() resets pendingCount to 30 and calls sendMessage(1000). The image rows build g<Bitmap> targets and load them through g_2.b(...).a(url).h().a(target). The comments refer to these letters too, for example "parseNews and u() set it to 30".

The names mean nothing to a reader. Worse, I can't tell from this file that d, e or u really override the framework callbacks. If the build uses the support library with its normal public names, they probably override nothing, and the setup, the first load and the countdown restart never run. I still need to check that against the dependency versions. Either way, the fix is to write the fragment against the real API: onActivityCreated, setUserVisibleHint, onResume, onPause, onDestroyView and onHiddenChanged; getActivity, getResources, getContext and isAdded in place of k, l, j and o; ResourcesCompat.getColor for the status bar; MaterialHeader, addPtrUIHandler, PtrDefaultHandler.onRefreshBegin and refreshComplete for pull-to-refresh; and Glide.with/load/asBitmap/into with a SimpleTarget whose onResourceReady takes a GlideAnimation. I considered keeping the letters and adding a comment that maps each one. That leaves the correctness doubt in place and still makes every reader translate, so I'm renaming instead.

The renaming must not change behaviour. In setUserVisibleHint the loaded flag still limits the request to the first visible pass, and only while the fragment is added and its activity is not finishing. The status-bar block still needs API 21, and the light-status-bar flag is still cleared only from API 23. super.setUserVisibleHint stays at the end of the method, after the fragment's own work. OrderFragment calls super first, and I'll keep that order there too rather than making the two match. refreshComplete is still called only when the frame is non-null, so requestNews(null) from the visibility path stays safe. The Glide chain keeps loading as a bitmap into a target that captures the holder, and the flag image still goes straight into mOrganizeMarket through the encoded URL.

The comments need updating to match. The pendingCount note should name onResume, the loaded note should name setUserVisibleHint, and the pull-to-refresh note should say refreshComplete. Otherwise they point at methods that no longer exist.

The same style runs through the sibling fragments. OrderFragment uses a_2.c, d.b and n(). HistoryOrderFragment uses the same ptr header and handler names, and its comment says loadedOrderIds is created in d(). HoldingOrderFragment uses l as its activity import and calls o() and r() on the stop-loss dialog. All of them get the same treatment, so the module compiles against one consistent API. Other fragments probably still need a look for the same pattern, and so does BaseFragment's signature.

For tests, a compile against the declared support library, Glide and ptr versions is the first gate. Beyond that, a fragment test should pin down several things. Resuming the fragment resets the countdown to 30 and schedules the tick. The first setUserVisibleHint(true) while added triggers exactly one news request, and later calls trigger none. Hiding and showing again does not reload. The pull-to-refresh frame is completed on both the success and error callbacks. On API 23 and later, the light status-bar flag ends up cleared once the fragment becomes visible.